The photo editor loses work in several ways. If I blend an effect with the slider and then tap another effect while the style server cannot be reached, saving no longer gives me the blend I was looking at. If the screen rotates while the unlock video plays, the effect I picked stays locked when I come back. On the video screen, tapping Watch a second time never shows a video. Saved pictures are JPEG data but get a ".png" name. All of these should just work, and the editor tests should cover each one.

The seek bar's progress listener in EditActivity checks only that currentBitmap is not null. It then replaces currentBitmap with styleBitmaps[selectedStyle] and blends that with originalBitmap. When a new style is tapped, selectedStyle moves to it before its picture arrives. If that fetch fails, the slot stays null, and anything that fires the listener, probably a progress reset, blends against nothing. The blend the user had is then gone, and save writes something else or fails. So the listener also needs styleBitmaps[selectedStyle] to be non-null. I would rather skip the blend in that state than clear the selection on failure, because skipping keeps the last good currentBitmap, and that is what the user sees on screen.

To test this, I extend the existing seek-bar test instead of writing a new one, because its state is already set up: the first effect applied and a 50% blend checked at the shown pixel. I point editor.serverPort at a port taken from a ServerSocket that I bind and then close, which makes a refused connection very likely. Then I click styleImages[1], wait for nativeDialog to close, press save, and decode savedPath. The pixel at (30, 20) must still be the half blend. The test name becomes longer to say this.

Unlocking an effect goes through the video screen. The editor starts it, remembers the chosen style in pendingStyle, and in onActivityResult clears that style's flag in AppConfig. pendingStyle is a plain field, so a rotation while the video runs resets it, and the wrong effect is unlocked. I save and restore it through the instance state bundle under "pendingStyle". MainScreen has the same problem with the camera's imageUri and gets the same fix; its test covers that. For the editor, I build an activity with an ActivityController, click styleImages[9], recreate the controller, deliver onActivityResult with 701 and RESULT_OK, and assert that config.flags[9] is "0". I put this in the existing lock test, after the flag-4 checks and before AppConfig.instance is reset, so it uses the same config.

On the video screen, the ad is loaded once, at creation. After that load fails, or after its video has been shown, Watch only reruns the retry loop against an ad that will never be ready. The Watch handler should call rewardedAd.loadAd again before requestVideo. While there, I cancel the timer in onDestroy so a pending retry does not fire after the screen is gone. The test replaces gate.rewardedAd with a stub whose isLoaded turns true once loadAd is called and whose show records the call. This comes after the existing "Sorry! No video available" path. Clicking R.id.rate and idling the looper for two seconds must show the video. I still need to check how RewardedVideoAd is declared, since the stub overrides only loadAd, isLoaded and show.

saveImage calls compress with JPEG but names the file "photoeffect_<date>.png". The extension should be ".jpg", and the save test's pattern should change to match. The FileOutputStream and the OkHttp Response go into try-with-resources so neither leaks if an exception is thrown. I also notice smaller things in the same code: the "DONE" toast is built but never shown, and whatsappText gets a text size where the other labels get the font.

The tests need to pin down the blend that survives a failed fetch, the unlock that survives recreation, a second Watch that loads and shows a video, and the ".jpg" name. All of these are checked through pixels, flags and file names that a user would notice.